The location picker dialog sometimes fills the nearby list with junk around a bogus position when Baidu location fails. It also never tears down its location client, geocoder or POI search when the dialog closes. Failed fixes should be ignored, and those services should be released when the activity goes away.

Today onLocationReceived takes every BDLocation callback at face value. It builds lastLatLng from getLatitude and getLongitude, fires a reverse geocode, and sets up nearbySearchOption. When the SDK reports an error, those coordinates are meaningless, yet we still geocode and search around them, and the comment claims this only happens once per start. I'll check getLocType first and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A whitelist is stricter than trying to list every error code, and the SDK has many of those. Because we return early, the client stays running, and a later valid fix still gets through. That means the comment should say "per valid fix".

The activity also has no onDestroy. I'll add one that stops locationClient and destroys geoCoder and poiSearch before calling super, so no callbacks arrive on a dead activity. A test should confirm that an error locType leaves lastLatLng and the search option unset, and that a GPS or network fix still runs the geocode.